The observer dispatcher no longer matches the screens it serves. Several owners, including the all-episodes activity, the round table details fragment, the add-media activity, the home feed, the meeting launch screen and the mute-all flow, have renamed or reorganised their views, state and helpers. The dispatcher still reaches for the old names, so it no longer builds. Each branch should work with the owners' current members and keep its behaviour: loaders shown and hidden, join and share handling, the list of related round tables, suggestion insertion, meeting launch and reset, and failure logging.

The dispatcher is one large `when` on an integer kind. Each branch casts `owner` to a concrete screen and then reads that screen's binding and fields. Right now those reads use names the owners have dropped. The recording branch uses `activityAllEpisodesBinding.progressLayout.progressBar`, `action` and `profileData.userName`. The round table details branch uses `groupRoundtables`, `rvRoundtableList` and `roundTableAdapter`. The post branch uses `btnPost`. The feed branch uses `postPagination` and `postAdapter`. The meeting branch uses `sharedViewLocalMeet` and `userDataSharedLocal` along with fields such as `meetingId`, `serverUrl` and `participantName`. The mute-all branch uses `roomLogger.reportEvent` with a room id and a participant id. Since the owners now expose different members, the cause is simply drift between this dispatcher and its owners. I won't add shims or aliases on the owner side. I'll point each access at the owner's current member. The other observers in the project are being brought into line the same way, for example `currentUser.newUser`, and `roomId` in place of `meetingId`.

Most of the edits are one-to-one. The recording loader is now `toolbarInclude.loader`, and show and hide stay tied to LOADING and SUCCESS as they are today. Branching on JOIN and SHARE moves to `lastAction`. The share link's third parameter becomes `userModel.newUser`, matching how the home observer now builds its share link. In the round table details fragment the list is `moreLikeThisView` inside `moreLikeThisGroup`, and it is fed by `secondaryPresenter`. The add-media submit control is `submitButton`. I'm writing the element type of the related round tables as the fully qualified `domain.model.RoundTableInfo`. It isn't clear that a bare name would resolve without ambiguity there, and `mapToTypeRTData` has to accept it. I still need to confirm that overload exists.

The feed insertion deserves more care. Position stays at `minOf(3, size)` on the renamed `posts` list. Notification now goes through `recyclerView?.adapter?`, which means that if the recycler view or its adapter is null, the item goes into the list but no notification fires. I'm accepting that because the receiver no longer holds a direct adapter reference. The early return after `checkProfileCompletion` stays, so that method is still called exactly once on every path.

In the meeting branch the shared data now sits behind `emptyState.value`. I read `.value` each time rather than caching it, so the token is applied to, bundled with and reset on the current object. The token step becomes `applyRoomTokenResponse`. The reset clears `meetingToken`, `roomName`, `inviteLink`, `roomId`, `hostUsername` and `passcode`. That is six fields, the same count as before, but they aren't all obvious renames: `serverUrl` becomes `inviteLink` and `participantName` becomes `passcode`. I'll check against the meeting data class that these are the fields meant to be cleared after launch. The bundle still gets the object before the reset, just as it does now. The user data key now takes `userData`.

In the mute-all branch, failure logging becomes `loggerViewModel.logFailures(userData, meetingData, ...)`. The event name and the message stay the same. It still runs whether or not a toast was shown.

A test should confirm that the module builds. Beyond that, each branch should keep its effects. The recording loader hides on success and shows on loading. JOIN and SHARE route by `lastAction`. The related list attaches its adapter and layout manager only once. A suggestion lands at index `min(3, size)`. The meeting data fields are null after launch. `logFailures` is called on a mute-all failure.